Several Robolectric test classes each hand-write the same steps to reach a screen. Each builds MainActivity, clicks a tab, idles the main looper, clicks a button and launches the started activity. The copies drift apart and add noise. Tests should reach a screen in one readable line, the way a user would, with the navigation written once and shared.

Right now ConversionTest's open(modeButton) builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.transTab, calls idle(), clicks the mode button, and returns startedBy(main). RandomNumberTest and ToolsTest repeat this almost word for word, differing only in the tab id and the button. MineTest splits it into a tab step and a separate click-and-launch step. The shared test helper file already holds idle() and startedBy(), so two more helpers belong there beside them. One gives the main screen on a given tab. The other clicks a view on an activity and returns what that click started. I keep them as two pieces, not one "open via tab and button" function, because MineTest needs the main activity on its own and opens several rows from it.

In ConversionTest, open becomes a one-line composition of the two helpers. The imports of View, Robolectric and startedBy then go unused and should be dropped. The order stays the same: click the tab, idle, click the button, launch. The existing tests therefore pin down the behaviour, and they should keep passing unchanged.